The login screen tests leave several user-facing behaviours unchecked. Nothing verifies that the clear button on the phone field empties it, or that tapping the user-protocol notice opens the shop's protocol page in the in-app web view. Nothing checks that pressing "get code" again during the countdown sends no second SMS request. The password-login test also types the number by hand, while in real use a logout reopens the screen with the account's number already filled in. The tests should cover these paths so that regressions in them get caught.

Right now the LoginActivityTest first-open test asserts that the screen is not finishing, the default country code "86" and the region "中国" before moving on to the returning-token case. The SMS test checks that the countdown starts, that the button reads "60秒后重新获取", and that the phone is stored under "userphone". The password test opens the activity plainly, taps login_next, then types "13700000101" itself. That leaves the clear icon, the protocol link, repeat taps on the code button, and the logout entry point all untested.

For the clear icon, I'll type a few digits into login_name, click img_edit_clear and expect an empty field. For the protocol notice, clicking txt_notice_pro should start ShopWebViewActivity with a "url" extra. I'll read it through shadowOf(login).getNextStartedActivity() and compare the class name and the URL "https://shop.example/home/protocol". That URL is probably what the test server setup configures as the shop base, and I still need to confirm that. Both checks fit in the first-open test because that screen is already in its fresh state.

For the code button, a second click while the countdown runs must not reach the server. Counting on the server side is more honest than watching button state. I'll use server.requestsTo(HttpAPI.GET_LOGINSMSCDE), filter on the "mobile" param equal to "13700000201", and expect exactly 1. Filtering by number keeps the count independent of other tests sharing the server. This needs the HttpAPI import, along with the one for ShopWebViewActivity.

The password test should start the way a logout does: an Intent carrying "phone" built into the activity with Robolectric.buildActivity. I'll assert that login_name already shows "13700000101" and drop the manual typing. The test currently clicks login_next and then asserts it reads "验证码登录" with btn_getcode GONE. I'll remove that click and keep those assertions, since this starting mode is exactly what a logout lands in. The test name changes to say it covers the after-logout path. The rest of the flow, entering "pw123456", committing and waiting for the activity to finish, stays as it is.